The push payload broadcast is sent without a target package and its receiver takes it from any sender, so it is not confined to the app. It should be. Also, a second push arriving while the access-approval dialog is open must not close or replace that pending prompt.

PushNotificationListenerService builds an Intent with the NOTIFICATION_PAYLOAD_INTENT_FILTER action and only the payload extra. The context-registered receiver uses a plain IntentFilter with no permission. I'll call setPackage(packageName) on the outgoing intent and register the receiver with a package-scoped permission string, context.packageName plus ".permission.NOTIFICATION_PAYLOAD". That permission probably needs a manifest declaration, which I still need to check. I'm keeping the existing broadcast flow, where a single receiver marks the payload handled, rather than redesigning it.

In PushJobTest I'll assert that the last broadcast intent's package equals context.packageName. Next, with AcknowledgeActivity showing its prompt, I'll push payload "43" and deliver it through newIntent. After idle(), the activity must not be finishing, and the dialog's first text must still read "Allow access to Brivitra?". How the activity currently handles newIntent needs a look, since it may be dismissing the pending prompt.